The chapter exercises "two" fragment leaks listeners. Each time its adapter is set up, it registers another lifecycle observer, and the old model observer is never taken off. Its listener on the shared root exercises list is also never removed. When the view is torn down or rebuilt, stale observers and callbacks keep firing and keep the old fragment and its models alive. The fragment should leave only one active model observer at a time, and it should stop listening to the shared root list once its view is destroyed.

Right now initAdapter builds a new ChapterExercisesModel on every call and adds it as a lifecycle observer. The comment already says this happens each time. The previous model stays registered, so after several calls more than one model reacts to lifecycle events. Separately, initListeners attaches an anonymous OnListChangedCallback to viewModel.ensureRootBean().datas, which is the shared root list and not this chapter's own data. The fragment keeps no reference to that callback, so it can never be detached. Because the list is shared, it probably outlives the fragment's view, and the callback then holds the fragment and its binding after onDestroyView.

The fix is to keep fields for the root list and for the callback. In onDestroyView I remove the callback from that exact list instance, then clear the callback reference. I store the list itself rather than calling ensureRootBean() again at teardown, because that call might create or return a different bean, and removing from the wrong list would do nothing. For the model, I remove the old observer before creating the new one. That is simpler than reusing the model, which may carry per-call state from the bundle. Null guards cover onDestroyView running before initListeners ever ran, and initAdapter running for the first time.

I still need to check whether initListeners can run more than once per view. If it can, the earlier callback would be overwritten without being removed. A test should rotate or recreate the view and then confirm that changing the root list no longer reaches the destroyed fragment. It should also confirm that calling initAdapter twice leaves only one model observer.